The two theme colors used to paint linked fields are misnamed. In ThemeSettings they are called "highlight" and "focus". In Theme2 they become "panel" and "panel text" colors. Every painter that shows a linked field (checkboxes, shape painters, text painters, formatted fields) asks for the "panel color" to mean "linked background". That is easy to confuse with the real panelColor setting, and it makes no sense to anyone editing themes. The naming should say plainly that these are the linked background and linked text colors, from storage through to rendering. The saved theme data must stay compatible.

Right now ThemeSettings holds highlightColor (default 255,255,128) and focusColor (default blue) and exposes them through getHighlightColor and getFocusColor. Theme2 copies these into fields called panelColor and panelTextColor. It exposes them, grayscale-converted, as getPanelColor and getPanelTextColor. The painters call those getters only in their isLinked() or isRowChecked() branches. So the values are in fact the linked-state background and foreground. ThemeSettings also has its own panelColor (230,240,251), which is a different thing. That makes Theme2's getPanelColor actively misleading. Someone could easily wire the wrong panel color in later.

I'm going to rename all the way through. In ThemeSettings, the fields and getters become linkedColor and linkedTextColor. In Theme2, the fields, reset code, load-from-settings code and getters become the same names. Every caller switches to getLinkedColor and getLinkedTextColor: ChoiceCheckBox, ShapePainter, TextPainter2, the FocusListener-implementing component and FormattedField. I could leave ThemeSettings alone and only rename in Theme2. But then the settings layer keeps "highlight" and "focus" names that mean nothing. Deprecated aliases are not worth it either, since every caller is updated at the same time. I'll still search the project for any other callers of the old getters, such as theme editors.

The persisted format is the main edge case. writeTo and readFrom write and read the two ints at the same position, between glowBorders and panelColor, with the same types. I'm only renaming the variables, so existing saved themes load exactly as before and the stream layout does not change. The defaults stay the same values. A useful test writes a ThemeSettings, reads it back and checks that getLinkedColor and getLinkedTextColor round-trip. It should also read a stream in the existing layout and check the values land in the linked colors. A render check should confirm that a linked field still paints with the same background and text color as before.